The file sync way codes 701001, 701002 and 701003 are written as bare numbers throughout the Wifi client, the Bluetooth hat and pit clients, the device model and the client utilities. A reader of WifiClient cannot tell which number means Wi‑Fi P2P, the hat hotspot or the phone hotspot, and a typo in any one place would silently change the connection path. The codes should have one shared, named definition used everywhere, and sync behaviour should stay exactly as it is today.

Today WifiClient branches on WifiClientManager.getInstance().getSyncWay() against literal numbers. clear() calls releaseAndCloseHotspot() for 701002 and release() otherwise. The heartbeat goes to heartWifiP2p() only for 701001 when version is at least 204. The init path uses the hardware hotspot for 701002, Wi‑Fi P2P for 701001, and otherwise falls back to the phone hotspot. The same literals appear in other places: the manager's default syncWay, BlueClientHat's stored default and its switch from 701001 to 701002, BlueClientPit's fallback logic, BlueDevicePit's null default, and ClientUtil's check for whether Wifi is needed. Nothing ties these numbers together, so they can drift apart.

I'll put named constants on a small SyncWayUtil class in the clientBlue package: FILE_SYNC_WAY_WIFI_P2P for 701001, FILE_SYNC_WAY_WIFI_HAT for 701002 and FILE_SYNC_WAY_WIFI_PHONE for 701003. Every comparison and default will use those names. I'm choosing the clientBlue package because the Bluetooth clients own and persist the value, and the Wifi side only reads it. An enum would be cleaner, but the values are stored as ints in shared preferences and in LaBluePitPojo, so int constants keep storage and the getSyncWay() signatures unchanged. The comments in BlueClientHat and BlueClientPit that mention the raw numbers can stay, since they describe the stored values.

The constants have to be compile-time int finals with exactly the old values, or persisted settings would map to the wrong path. A test should check that each constant equals its old number. It should also confirm that BlueClientPit still falls back to P2P for a missing MAC, a missing record, a null field or an unknown value, and that WifiClient picks the same branch for each way as before.